The channels SDK's public API surface is too wide. Types and members that exist only for the SDK's own video player screen and practice cards can be called, constructed and depended on by host apps. Examples are the video asset player view model, its intent dispatching, its completion state, and helper extensions such as the exam-prep progress counter. These should become module-private, so we can change them freely without breaking integrators.

Right now `ChannelsVideoAssetPlayerViewModel` is a public class. Its constructor properties `playerFactory` and `commentsViewModel` are public. So are `assetsCompletionState` and `dispatchIntent`. Only the SDK's own screen should touch any of these. I want to narrow them to `internal` rather than move them into a separate internal package. Visibility modifiers keep the code where it is, and the compiler enforces the boundary. Marking the class internal alone would hide it, but the explicit internal members also record intent.

One catch is exposure rules. Public signatures can't mention internal types, so everything referencing this view model has to follow. That probably includes factories, navigation entry points and composables, and I still need to check them. The same sweep covers `countExamPrepProgress` and some callback properties on `ChannelPracticeAssetPracticeCardActions`. That class stays public, so only its primary-button and player callback members get narrowed. `assetsViewState` keeps its current visibility here. Internal members remain visible to tests in the same module, so existing unit tests should still compile. The main thing to pin down is that the module builds, ideally with an API-dump check showing these symbols gone from the public surface.